If a sync's start() reports a status and then throws, the sync can still finish as a success, because the exception is only logged. Any exception thrown from start() should always end the sync with status 3 and an "error" callback, so callers never see success for a sync that failed.

In syncData, m_isError is set to true before start() runs, and the comment relies on that. The idea is that a start() that never reports a status leaves the flag at true and the sync ends as an error. But start() can probably report a status part-way through, which would clear m_isError, and then still throw. The catch block only logs through PALog.e and prints the stack trace, so the cleared flag survives and the failed run is reported as a success. The starting value alone cannot cover a throw that comes after a report.

The smallest fix is to set m_isError = true again inside the catch. That way the exception decides the outcome, whatever start() reported before it failed. I also reword the comment so it says both the starting value and a throw force the error path. The catch only handles Exception, so an Error thrown from start() is still not covered, and I am leaving that as it is. A test should use a subclass whose start() reports success and then throws, and check that the sync ends with status 3 and an "error" callback. A second test should check that a start() which throws without reporting anything gets the same result.